In item set-bonus tooltips, a set entry whose buff effect has no description still shows a line, with only the "(N件)" piece-count prefix and nothing after it. Entries with no effect text should produce no line at all, which keeps the tooltip clean.

In ItemInfo2, the loop over the set table builds each tip by joining the "(i+1)件" prefix to the result of UiHelper.describeBuffEffect. Only after that does it check tip.length()>0. Because the prefix is never empty, the guard always passes. So when describeBuffEffect returns an empty string for a key/value pair, the loop still appends "/m" and a colored line that holds only the piece count. The fix is to call describeBuffEffect first and test that raw description. The prefix should be added only inside the non-empty branch, so the coloring by count and the rest of the logic stay as they are.

The pet detail screen has the same problem with its "主人" prefix, so it needs the same reordering. That keeps both call sites consistent. A test should cover a set table in which one key describes to an empty string. That entry must add no "/m" line, and the lines for the other pieces must keep their "(N件)" numbering based on index i.